The competition-year and authentication-type pickers on the person authentication screen show duplicated entries once the fragment fills them more than once. Each picker should list every option exactly once, and a selected position must map to the matching authentication type.

Right now the year setup appends thirty strings, from 2030 down to 2001, to mCompetitionYearType without emptying it first. If that code runs again while the same fragment instance is alive, the list grows to sixty or more entries. getAuthenticationType has the same issue. It replaces mAuthenticationTypeList with the new list but keeps appending names to mAuthenticationTypeString. The existing comment even says the two stay index-aligned only if the method runs once. After a second call, picker index i probably points at a stale name, and the type it resolves to from mAuthenticationTypeList is then the wrong one.

I'll clear each list immediately before refilling it. The alternative is guarding with a flag so the fill runs only once, but that would drop fresh server data, so clearing is the better choice. The comment on getAuthenticationType needs rewording to say the names now replace the old ones. A test should run both fills twice and check that there are still thirty years and that the name list matches the type list in size and order.